StayFragment holds a couple of local variables that are set and then used once on the next line: the inflated view in onCreateView and the first image key in the list adapter. They add noise. The code should read more directly and behave exactly as it does now.

In onCreateView, StayFragment inflates R.layout.list_layout_search_bar_fliter into a local named view and returns it. Nothing happens between those two steps. The same pattern is in the adapter's binding code. When image.size is greater than 0, image[0] goes into firstKey, and firstKey is passed straight to Picasso with the not_found_list placeholder. Neither variable carries meaning that the expression itself lacks, so I'll inline both: return the inflate result directly, and pass image[0] to load.

Behaviour must not change. The bounds check on image.size still guards the index. The else branch still sets not_found_list. The comment above the block still describes what happens. The "fliter" spelling in the layout name is unclear, but it refers to a real resource, so it stays. This file needs nothing else. A test would only need to confirm that the view still inflates and that the first thumbnail or the placeholder still shows. The existing behaviour checks are probably enough for that.